The detail screen for a waiting receivable has two fee-calculation paths. Each one ends by copying each inspection row's saved discount back onto the row after a card's registration discount had temporarily replaced it. The loop is written out twice, word for word. Fixing or changing one copy risks leaving the other behind. I want the restore step written once and shared by both paths, with the calculated totals and the discounts that end up on the rows exactly as they are now.

Right now both calculation blocks end the same way before they compute allMoney. They loop over temps by index, and wherever regDiscounts[i] is not null they call setDiscount with that saved value on temps.get(i). Rows whose saved entry is null keep whatever discount they have at that point. The loop indexes regDiscounts with bounds taken from temps.size(), so it assumes the array is at least as long as the list. I keep that assumption as it is and do not add a length check, because a check would quietly change behaviour if the sizes ever disagreed. How the array gets filled earlier in each path still needs a look to confirm it is sized from the same list.

I'm pulling the loop into a small private static helper that takes the list and the saved array. It needs no fragment state, and calling it by name makes the intent clear at both call sites. Another option is to fold the save-and-restore around the discount calculation itself, but the two paths differ in structure before that point, so pulling out only the shared tail keeps the change small and safe. Nothing else changes, and the allMoney sum stays the same. A test should show that after either path, rows with a saved discount get it back and rows with a null entry are left alone.